The presenter callbacks name their parameters misleadingly. In MyGMChildPresenter, and in other presenters such as GylUploadProductPresenter, MyGoodsManagementPresenter and PaymentInterfacePresenter, the ApiException in onError is called `tag` and the request identifier is called `msg` (or `id` in some places). That string is not a message at all: it is the key every switch dispatches on. Because of this, the presenters are hard to read and easy to misuse. They should use one consistent naming in which the exception is the exception and the request identifier is the tag. Behaviour must not change.

In this presenter, onError, onSubscribe and onResult each take a string that identifies which request is being answered. onResult switches on that string against constants such as GETPRODUCTLIST and GETFINDUSERPAYSETTLEBYSEQ3. It then passes the same string back to the view through showResult, so the view knows which response it got. onError forwards it to showError. So the string is a request tag. In onError, though, the exception parameter is named `tag` and the string is named `msg`. A reader who sees `showError(tag, msg)` would reasonably think the first argument is the tag and the second is a text message, and both guesses are wrong.

The cause is simply inconsistent naming across presenters that override the same BasePresenter hooks. Some use `msg`, and PaymentInterfacePresenter uses `id`. The clearest fix is to use `tag` for the request identifier everywhere. The onError exception can then be named `e` in the presenters that currently call it `tag`. PaymentInterfacePresenter already calls it `ex`, and I leave that as it is. I am only renaming parameters. One alternative I considered was leaving the exception as `tag` and renaming only the string, but then onError would have two things that read as tags. Another was introducing a wrapper type for the request key. That would touch BasePresenter and every caller, which is far beyond what is needed to fix readability.

Because Java parameter names are not part of the override signature, renaming them in the subclass has no effect on dispatch. The call sites in the views are not affected either. The work is mechanical but has to be complete. Every use inside each method body must switch to the new name: the switch expression, every showResult call in each case branch, the closeLoading calls in presenters that have them, and the showError call. If I miss one, I get a compile error rather than a silent bug, because the old name would no longer resolve. That is reassuring. The one place to be careful is onError, where the two names trade places. `showError(tag, msg)` must become `showError(e, tag)`, keeping the exception first and the string second, and not `showError(tag, ...)` with the new meaning of `tag`.

Behaviour stays identical in this file. The early null check on getView() still guards the whole switch, and code 200 still routes to showResult. Other codes still toast the server message. The GETFINDUSERPAYSETTLEBYSEQ3 branch still passes the bean straight through without a code check or a null check. I am not changing that here. The comments that refer to the dispatch already speak only of cases, so they fit the new names.

The same rename applies to the other presenters built on BasePresenter: GylUploadProductPresenter, MyGoodsManagementPresenter, PaymentInterfacePresenter, and probably more. It would be worth checking whether BasePresenter's own abstract declarations use the same names, so the whole hierarchy reads consistently. That still needs a look.

There is no logic to test directly. The meaningful check is that the project compiles. Beyond that, a presenter test could feed onResult a known tag with a 200 response and assert that showResult receives the same tag string. It could also call onError and assert that showError gets the exception first and the tag second. That pins down the argument order that the rename makes easiest to get wrong.